The null check on `target` in `MoveCursorToChainEnd.invoke` is switched on or off by `ChainCursorObject`'s assertion status instead of this class's own. That makes `-ea` behave unexpectedly. The check should be an ordinary assertion governed by the class itself, matching the other descriptors being tidied.

Right now the class keeps a static final `assertionsDisabled` field. The static initializer sets it from `!ChainCursorObject.class.desiredAssertionStatus()`. `invoke` throws `AssertionError` when that flag is false and `target` is null. So whether the guard runs depends on how assertions are configured for `ChainCursorObject`, and the comment says as much. Enabling assertions for this class's package alone may not turn it on, and enabling them for `ChainCursorObject` alone does. I replace the field, the initializer and the manual `if` with `assert target != null;`. That ties the check to this class's own status, like the sibling descriptors such as `BeginAdjustEvents` and `InvertParameter`. Keeping the hand-written form but pointing it at this class would work too, but it only re-implements what the language does.

The edge case is a configuration where the two classes' assertion settings differ. There the guard now fires, or stays silent, in the opposite way from before. With assertions off, a null `target` still reaches `((ChainCursor)target).apply(...)` and probably fails with a NullPointerException. Nothing else in the file needs to change. A test should run with `-ea` and check that `invoke(null, args)` throws `AssertionError`. It should also check that a valid cursor and chain still reach `apply`.